The flag supplier still hands out the old service flags type and builds it with the old loader. Callers now expect the refactor gate type. It should return that type and keep giving back one shared, lazily loaded instance on every call.

Today FlagSupplier implements ValueSupplier<ServiceFlags>. It builds a ServiceFlagLoader, wraps it in c1_2 (the name is unclear), and passes that to Suppliers.memoize. get() just delegates to the memoized supplier. memoize calls its delegate once, on the first get, behind a volatile flag and a synchronized block, and then returns the stored value. The problem is only the types: the flags value is now meant to be a RefactorGate, loaded by a ServiceRefactorGate. So I am changing the generic argument, the field type, the return type of get() and the loader. The memoize wrapping stays the same.

I am not adding an adapter that turns the old flags into the new type. That would leave two parallel types to keep in step. c1_2 is used as a raw type, so the compiler will not check that the wrapped loader really yields a RefactorGate. I need to check that by hand, probably in c1_2 itself. ConfigSupplier gets the same kind of field type change, and callers of FlagSupplier.INSTANCE.get() still need a look. A test should check that repeated get() calls return the same RefactorGate instance and that the loader runs only once.